On the map home screens, a long press on the map does nothing. Users expect to hold a finger on a spot and see that point come up in the bottom panel, as other map apps do, so they can go on from there (for example, set it as a destination). The long press should only work while the screen is in front. Once it is paused or covered, the screen should stop reacting to map presses so that it does not clash with whichever screen is on top.

Right now MapHomeBasicFragment builds its root view and panel, passes messages to handleMessage, and on resume calls panel.onResume and asks mapStateNotifier to refresh. Nothing in it listens to the map engine, so a long press reaches the map controller and goes nowhere on these screens. BNMapController already sends map events to observers of type BNMapObserver, and the panel already has showMapPoint. The missing piece is the link between them.

I'll keep one observer as a field so I add and remove the same instance. I register it in onResume and unregister it in onPause. Registering in onCreateContentView or onMapInit is what the lifecycle seems to invite, but then a paused home screen would keep answering presses meant for the screen in front, such as guidance. Its own pick-point handling should win there. In update I act only when the type is 2 and the event is 517. As far as I can tell that pair is the long-press event, but the constants should be checked against the controller. I also require that the arg is a MotionEvent and that panel is not null, because createPanel or getMapPanel may return none. I turn the event's x and y into a geo point with getGeoPosByScreenPos and pass it to panel.showMapPoint with false. What that flag means in showMapPoint still needs a look.

The class comment should mention the new long-press behaviour. A test should long-press the home map while the screen is resumed and check that the panel shows the point. It should also check that after a pause another screen's long-press handling, like picking a via point during guidance, is not taken over by the home screen.